When no ad URL has been resolved yet, the player starts the app resolver task and only afterwards registers its completion listener. If resolution finishes quickly, the ad fetch, or the main-content-only fallback on error, may never run. Playback setup must proceed reliably.

In the branch where adUrl is null, adInitTask.execute(mAdUnitId) is called first, and setInitCompleteListener is called after it. The listener is the only path to the follow-up work: onInitComplete leads to the fetch, and the error path calls doAfterFetchAd(null, null) so that the main content still gets set up. execute probably hands the work to a background thread. If the task finishes, or reaches the point where it reads its listener, before setInitCompleteListener runs, it probably finds no listener, and the player stalls silently. This depends on timing, so it is intermittent.

The simplest fix is to register the listener before calling execute. Guarding inside the resolver task would also work, for example by remembering that it finished and firing the callback when a listener is set late, but that task still needs a look before I rely on it. Reordering fixes the problem at the call site without any change to that task. The else branch with a ready adUrl is left as it is. A test should complete the resolver immediately, in both its success and error cases, and check that each callback still runs.